In the adapter's getItemViewType, some switch cases use the bare literals 0, 2 and 3 while the others use the named view-type constants. A comment is needed to explain which constants those literals stand for. Every case should use the named constant, so the mapping reads plainly and stays correct if the values change.

Right now getItemViewType switches on the item's type and returns the matching view type. Three cases are written as 0, 2 and 3, and a comment says these equal TOP_HOME_BANNER, VIDEOS and NEWS. The other cases, HOME, VIDEOS_XL, NEWS_XL and HEADER, already use the constants. The literals only work because the constant values happen to match. If someone renumbers a constant, the case silently stops matching and the item falls through to the unknown path, which shows TOP_HOME_BANNER and binds nothing.

Using the constants as case labels needs them to be compile-time constants. The neighbouring cases already compile against these names, so TOP_HOME_BANNER, VIDEOS and NEWS are probably declared the same way, but I still need to check. The switch must also not end up with two labels that share a value. That cannot happen here, since the literals were already those values. Behaviour should stay the same. The comment drops the part about the literals and keeps the note about unknown types. A simple test would check that each known type maps to its own view type, and that an unknown type maps to TOP_HOME_BANNER.